The parking session helpers are out of step with the screen's view model and layout binding. They still use an older way of reading the view state, an older retry trigger and an older container name, so the code no longer matches its collaborators. Bring them in line so that session start, the reset dialogs and the continue button work as before against the current names.

Right now `startParkingSession` builds the child router once from `screen.binding.container` and reuses it for `pushPaymentConfirmation`. The zone reset dialog removes `BUNDLE_SELECTED_ZONE_FROM_FIND_PARKING` and calls `triggerRetryFirst()`. Both `setUpResetDialogs` and `updateContinueButton` read state through `viewStateLiveDataOf().value`. Sibling code (the multi-zone dialog, duration entry, error dialog and notifications) is moving to a `viewStateLiveData` property, to `triggerRetry()`, and to renamed binding fields. This file has to follow, or it stops matching the view model and binding it calls into. The confirmation screen belongs in `confirmationContainer`, so the child router is built from that binding field.

I keep this to a rename and do not rework behaviour. The child router is still created only when `screen.childRouter` is null. The zone argument is still removed before the retry. The rate still comes from the current view state, and the button text is still null when `resources` is unavailable. I do not add wrappers or keep the old names as aliases, because the other callers are switching in the same sweep. Further files change too, and any remaining callers of the old names still need a look.

A test should check three things. The payment confirmation goes into the confirmation container. Choosing "change zone" clears the carried-over zone and fires the retry. The continue button shows the fee with the current rate's currency.